When playback keeps failing and the app offers sites found by search for the title, each found site should be offered once, in the order it was found. Today the list of found sites is consumed as it is offered, so the sites cannot be revisited. The test names an expected ending: once the found sites run out, FastSearchActivity opens with the title and the screen closes.

Right now SearchResultFetcher takes the next site from an iterator over the found videos and calls iterator.remove() after offering it. So each offered site disappears from the collection. That is destructive: the found set shrinks as attempts go on, and nothing else can see which sites have already been offered. I want the collection kept intact and the site chosen by position instead. attemptCount already counts the attempts, so the attemptCount-th found site is values.toArray(...)[attemptCount - 1]. The hasNext check on the iterator still guards entry, and the checkNotNull and the ParseAction callback stay as they are.

The risk is indexing. attemptCount must start at 1 for the first site and must never pass the size of values. The iterator check alone no longer proves the index is valid, because nothing is removed now. I need to check how attemptCount is advanced and bounded. An ArrayIndexOutOfBounds would not be swallowed by the empty catch, because the indexing sits before the try.

The ordering of values also matters. Offering sites "in the order found" probably depends on it being an insertion-ordered collection, so I need to check that too.

The search test should pin down several things:
- each found site is offered exactly once, in the order found;
- then FastSearchActivity opens with the title;
- then the detail screen closes.